On the UOI-branded live view, the relay (alarm-out) buttons never show whether each relay is actually on or off. Each time the screen asks for the relay state, it only fetches the button list again. Door control buttons have a similar problem: the names the device reports for them are thrown away. The door-control permission check can also read the wrong door's entry when one door's ID is the start of another's, such as 1 and 10. Users need relay buttons that match the device's live relay state and door buttons with the right names, so they can trust what they tap.

At present, `updateRelayButtons` just calls `live.getAlarmOutBtns()`, so every state refresh re-requests the button list and never sets any button's on/off flag. `genControlDoorName(name, id)` ignores both arguments and calls `live.getControlBtns()`, so the reported name never reaches a button. On UOI the setup path calls `setUoiMainPanel()` but does not load either list. The lists were only being filled as a side effect of these callbacks. That is the root cause: loading and updating are mixed together.

I'll load both lists once, right after `setUoiMainPanel()` in the `EagleEyes.IsOemUoi` branch. Then each callback only updates what it is told. `updateRelayButtons` reads relay state from `live.mLiveLib`. When `rtpCHMode` is 2, the state is a comma-separated string. Otherwise it is a bitmask. `Interface == 1` selects `alarmoutCH`/`alarmoutCHStr`, and any other value selects the camera variants. For the string form I wrap both the list and the channel number in commas, so channel 1 does not match inside "10". For the bitmask I shift by `ChannelNo - 1`, because channel numbers are probably 1-based. That needs confirming against how the device numbers them. The loop exits cleanly when the lib or `listAlarmOutBtns` is null, because the stream can report state before the list arrives.

`genControlDoorName` becomes a rename. Every `ControlOO` whose `Item` equals the reported id gets the new name. I rename the second parameter to `item` to make that clear. This loop does not guard `listControlBtns` against null. I still need to check that the list is always created before the first name callback can arrive.

The same prefix problem exists on the door-permission side. `LiveViewMobile_Live` builds the lookup key `<prefix>.<sDoorControlID>` and passes it to `getCgiValWithDefault`. If that lookup matches on a prefix, door 1 could pick up door 10's YES or NO. Ending the key with "=" pins it to the exact entry.

Tests should check several things. In both modes, on and off must come out right for each interface, including channel 1 when channel 10 is listed. A null lib or null list must leave the buttons untouched. A rename must touch only the matching item. A permission check for door 1 must ignore door 10's value.